The first screen misbehaves in two ways. If a new user backs out of it within the first second, the gender dialog or the jump to Home still fires after the screen is gone. On upgrade from a version older than the clip reassignment, the fix-up matches exercise rows by position to the built-in list and overruns it when the user has added their own exercises. That breaks the upgrade for exactly the users with custom data. Leaving early should do nothing further, and the upgrade should refresh the built-in clips while leaving users' own exercises alone. Both cases need tests.

In AppFirstScreenActivity, onCreate makes a local Handler and posts a one-second delayed runnable. When no gender is set, it shows selectgender_dialog. Otherwise it calls startHomeActivity. The handler is never kept, and onDestroy only calls super, so nothing cancels the pending runnable. If the user presses back before the second is up, the runnable still runs on a destroyed activity and either shows a dialog or starts Home. The fix I intend is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Both branches then need to assign the field. While in there, I also set genderIsAvailable to true in the else branch, since only the false case is assigned now.

The upgrade path has a separate fault. When App.oldVersionCode is below version_where_we_reassigned_videosids1, it loads every exercise ordered by Id and indexes builtin_exercises[e] for each row. The existing comment already admits that more rows than array entries overflows the index. A user's own exercises are inserted after the built-ins, so they are the extra rows. Bounding the loop by builtin_exercises.length as well as the list size fixes the overflow and leaves those rows untouched. I could try to tell built-ins apart by name or video, but the code already relies on Id order, and the user's rows always come later. The plain bound matches that assumption without inventing a new one.

StartTest needs tests that pin both behaviours down. For the early back press, I build the first screen with setup and wait until the challenge table holds 8 rows so the seeding is finished. Then I call onBackPressed, take the controller through pause, stop and destroy, and idle the main looper for one second. The latest ShadowDialog must be null. That needs an ActivityController rather than just get(), so I import it.

For the upgrade, I seed with a male gender and insert a user exercise named "My Rows". Its video_m is set to a built-in-looking value, pullups_classic_m, so a wrongly applied overwrite would still be visible. I also corrupt the first built-in row's video_m to old_m. Then I set the stored version_code to one below the reassignment version and rerun the application's onCreate to act as the upgraded build, before setting up the first screen again. After clearing the DAO session so reads come from the database, the first row must hold builtin_exercises[0][2] plus "_m", and the user's row must still hold pullups_classic_m. I'm assuming App.oldVersionCode is taken from the stored setting during App.onCreate. That still needs a check, or the upgrade branch won't run in the test.

In the existing first-launch test, I also want to assert that Home's toolbar_title reads "Workouts" straight after create(), before start and resume. That makes the title part of creation rather than something that appears later. I'll check whether HomeActivity needs a change for that to hold. The other test classes that now keep an ActivityController for Home, to pause and resume it under open dialogs, follow the same pattern.